The callback that notification rows use to report a tap is named as if it signalled that offers had loaded. That misleads anyone reading the notifications screen or its adapter. Its name and method should say plainly that a notification was clicked, with behaviour left unchanged.

Today fragmentNotifications implements OnOffersReady, and its onOffersReady(Notification) opens activityDialog with the item's title, content and the rest. NotificationAdapter keeps an OnOffersReady listener. NotificationClickListener calls owner.listener.onOffersReady(item) on every row tap. Nothing in this flow concerns offers. The interface takes one Notification, and its parameter is even called offer. The name looks like a leftover from another feature and hides what the callback is for. A separate interface would leave the confusing one in place, so I am renaming it to OnNotificationClick with a single method, onNotificationClick(Notification notification). Because it stays a one-method interface, lambdas still work.

The rename has to reach every user at once, or the build breaks: the interface file, the adapter's field, constructor and javadoc, the click listener and its comment, and the fragment's import, implements clause and override. I should also search the project for other implementers or callers of OnOffersReady. Behaviour is unchanged, and the listener is still called without a null check. A test only needs to confirm that tapping a row still opens activityDialog with the same extras.